The share module reads its layouts, view ids, strings and drawables through a separate class, com.cydelor.share.ShareResources, not through the module's generated R class. This indirection makes the code harder to follow. It can also drift from the real resources, so a layout or string added to the module has to be mirrored by hand before code can use it. I want the share screen, its adapter, the platform share classes and their tests to use the module's own generated resource references directly. Visible behaviour must not change.

Today ShareActivity inflates share_activity and looks up share_grid, share_home, share_done and share_ads_view through ShareResources.layout and ShareResources.id. The adapter, ShareItem enum, FacebookShare, TwitterShare and WeChatShare do the same for share_item, icon_image, icon_txt, the drawables and the "not installed" alert strings. The tests compare against ShareResources values as well. Every one of these names already has a counterpart in com.cydelor.share.R. So the fix is to import R and swap the prefix, keeping the same resource names.

I prefer a direct switch to keeping ShareResources as a thin alias over R. An alias still leaves two places to keep in step, and it hides where an id comes from when someone reads the code. One subtle point is TwitterShare. It builds an android.resource URI from the package name and the drawable's integer id, so the id must be the one the app's resource table resolves, and R's value is that id. TwitterPromotionTest builds its expected URI the same way with R.drawable.share_twitter, so the two stay consistent.

Every reference has to move together, including tests such as ShareScreenTest, ShareToPlatformTest, WeChatShareTest and TwitterPromotionTest. Other files probably use ShareResources too, and I still need to search for any remaining uses before deciding whether the class can go. The existing tests should pin down the result. The grid count must still match ShareItem.sortedValues(), the home button must still finish with return type 1, the alert and toast texts must still equal the R strings, and the Twitter stream URI must still match.